The banner on the prime product list screen still passes the old tracking arguments to `BannerImageAdapter`, and those no longer match the adapter's parameters, so the screen does not compile. It needs to pass the empty event name and the COMMON tracker source under the adapter's current parameter names, so the banner behaves as before.

In `PrimeProductListActivity`, when the banner list is present and the title is not a Vipshop, Kaola or Suning page, `banner2` receives a `BannerImageAdapter` built with the images, `eventId = ""` and `trackerSource = UmengTrackerHelper.TrackerSource.COMMON`. The adapter's constructor now probably names these parameters `name` and `source`, so the named arguments here no longer resolve. The values themselves stay valid: an empty name and the COMMON source.

I only rename the arguments, keeping the same values and keeping named form instead of positional, so this call site does not depend on parameter order. The hidden branch, the lifecycle observer and the indicator setup stay as they are. Other places that build `BannerImageAdapter` probably need the same rename, so I should search for remaining uses of `eventId` or `trackerSource`. A check should confirm that the module compiles and that banner clicks here still report the COMMON source with an empty name.